Bulletins (the short toast-like notices) can only be shown over a screen's own fragment view. Sheets and other overlays that have their own container but no screen behind them cannot show one, so messages such as server errors end up hidden under the sheet or not shown at all. Bulletins should be showable inside any given FrameLayout, themed with the caller's resources provider, while screen-based bulletins keep working as they do now.

Today Bulletin holds a BaseFragment and no container. Every step assumes a fragment, so a sheet with only its own FrameLayout has no way in.

I'll add a second constructor that takes a FrameLayout container and leaves fragment null. The existing constructor sets container to null, so exactly one of the two is set. show() uses the container when present and otherwise falls back to the fragment view. The FrameLayout check stays, and the delegate lookup must not touch delegates with a null key. A container bulletin therefore has no delegate and sits dp(8) above the bottom. I prefer this to building a throwaway fragment wrapper around the sheet, since that would drag lifecycle into it.

BulletinFactory has to mirror this. It gets a container-based entry point taking a Theme.ResourcesProvider, and the layout context comes from the container. Callers also want show(boolean top) and hide(boolean animated, long duration). For now these forward to show() and hide(), so the top flag and animation options are not honored yet and need a follow-up. A test should check that a container-built bulletin attaches to that container with a bottom margin of dp(8), that a fragment-built one still uses the fragment view and its delegate offset, and that showing a second bulletin hides the first.